CommonDataEventDispatcher and SocialNetworkType now live in new packages, so this module's import paths are stale and it will not compile. The imports need to point at the current locations so the file builds again.

This file imports CommonDataEventDispatcher from dispatching and SocialNetworkType from us.calrivo.auth.data.model. Other files in the project are switching their CommonDataEventDispatcher import from several different packages (Bp, events, dispatch) to udfandroid. That suggests the dispatcher now has a single home, and the old paths will probably stop resolving. SocialNetworkType looks to have moved into the network model package, us.calrivo.network.model.social. SocialNetworksResponse stays in us.calrivo.auth.data.model, so only the enum moved and that import should be left alone.

I only need to correct the two import lines. No usages change, and I will not add typealiases or re-exports to keep the old paths working. I still need to check that no other file imports SocialNetworkType from the auth package. The test here is mostly a successful compile. Beyond that, the Koin module definitions in this file should still resolve CommonDataEventDispatcher when the module graph is checked.